Several places in the app pass bare literal values to Android and app APIs where a named constant exists. The preferences helper opens its file with a raw 0 as the mode, the source web view sets a background colour of 0, and the splash and main activities register their push-message receivers with hard-coded action and extra strings. Readers have to know or look up what these literals mean, and the broadcast strings can drift from the ones used by the notification code. Replace these literals with the named equivalents so intent is clear and the values stay in sync.

In the preferences helper, every accessor for the TOPNEWAS, CATAGORYDATAT and PUSHMESSAGE keys calls getSharedPreferences(PREFS_FILE_NAME, 0). A comment on the first one explains that 0 is the value of Context.MODE_PRIVATE, so these methods open the same file as the int accessors further down. That comment exists only because the literal is unclear. Using Context.MODE_PRIVATE directly makes the comment unnecessary, so I drop it. Behaviour does not change: the same file opens in the same mode, and reads still return an empty string when a key is missing. I leave the commit() calls alone, since moving to apply() would change when the write happens, and that is outside the scope of this cleanup.

I could wrap the getSharedPreferences call in one private helper. That would remove the six repeated calls, but it is a bigger refactor than naming a literal. Keeping each call site as it is, with only the argument changed, makes the edit easy to check line by line. The int accessors below probably still pass 0 as well, and they need a look so the file is consistent.

The same idea applies elsewhere. SourceWebViewActivity calls webView.setBackgroundColor(0) under a "Transparent background" comment, so Color.TRANSPARENT is the honest name, and it needs the android.graphics.Color import. SplashActivity and MainActivity register receivers for the "DISPLAY_MESSAGE" action and read the "message" extra. These strings have to match whatever the GCM side broadcasts, so I take them from CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE. Before switching, I need to confirm that those constants hold exactly "DISPLAY_MESSAGE" and "message". If they hold anything else, receivers would silently stop matching broadcasts that still use the literals.

There is little new logic to test. A unit test should check that a value set through each setter comes back from its getter, and that an unset key returns "". A check that CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE equal the old literals would catch broadcast mismatches.